Complex action types are compared against bare literals such as 1 and 2 across the menu manager code. It is unclear what each number means, and the value could drift between places. Every check should refer to one named source of truth for these type values.

In TableLabelProvider, the image decoration branch asks whether complexAction.getType() equals 1 and decorates interactive_img when it does. The meaning of 1 lives only in a nearby comment. The same literal appears in the list, tree and preference-page providers, in Utility, in the progress dialog and in MenuAccessInterface. That last file also compares with 2 for multi-script actions. I am replacing each of these with ComplexRemoteAction.INTERACTIVE or ComplexRemoteAction.MSCRIPT. Because of that, this file needs an import for ComplexRemoteAction.

I am not introducing a local enum or a per-class constant. Defining the name once on the model class keeps every caller aligned. Behaviour must not change, so INTERACTIVE has to equal 1 and MSCRIPT has to equal 2. Non-interactive types still fall through to the existing else branch. The unrelated literals in getFileObjects and setClearConsole get their own named constants in MenuEditorConstants. A test should confirm that an interactive action still gets interactive_img decorated, and that other types still take the other branch.